Complex rules of the form "N__rule__OF__period" skip valid future dates. If the period right after the current date has no match, asking for the next occurrence returns null, as though the series had ended. This happens, for example, with a fifth weekday of the month when the next month has only four, or with an inner rule that matches only some periods. Anything that walks a schedule forward then stops early. The next-occurrence query should find the first real occurrence beyond the next period, and it should still give up if no occurrence ever comes.

Today `_nextOccurrence` in `ComplexRule` builds a single candidate window. It starts at `previousDate` and ends at the end of the following period. The DAY unit adds one day. WEEK goes one week on to the end of that week. MONTH goes to the end of the next month, and YEAR to the end of the next calendar year. It asks `_occurrencesBetweenChecked` for that range and returns the first result that is not `previousDate`. If there is none, it returns null. So the search can never see past one period. Any selector that is empty in that period ends the series, even though later periods would match.

I will turn the single window into a bounded loop. The first window stays as it is, so the common case behaves the same. When it yields nothing, I move the window forward one period at a time. Each new window starts the day after the previous end, and the end advances the same way per unit as before, now taken from the running `candidateRangeEnd`. I return the first hit. I want a cap, a private constant set to 64 periods, because some rules may never match again, and an unbounded loop would hang. I also thought about one big window covering all 64 periods. That would compute every occurrence up front, even when the answer sits in the next period. Stepping stops as soon as something is found.

There are some edge cases. Only the first window includes `previousDate`, so I skip a result equal to it with `firstOrNull { it != previousDate }`. Later windows cannot contain it. Using `firstOrNull` also fixes a quirk in the old code. That code took element 1 only when element 0 was `previousDate`, which assumes the list is sorted and has no duplicates. Windows do not overlap because each starts at the old end plus one day. For MONTH, stepping from an end of month may land on a shorter month. Taking `endOfMonth` again should normalise that, but I still need to check `calendar.plusMonths` clamping. A null from `_occurrencesBetweenChecked` still returns null at once. A null `previousDate` still throws through `!!`, as before. For DAY the cap only reaches 64 days, which is fine because only 1 and -1 can match there.

Other rules in this batch now clamp their results to `eventStartDate`. The complex rule's inner rule probably inherits that through its own between-query, so I should not need extra filtering here. I should confirm it, though. `EventEngine` has its own iteration limit. The longer search in this rule should stay within that limit without changing its behaviour.

Tests should cover these cases. The fifth Friday of a month should resolve when the following month has none. A yearly selector that is empty next year should find the year after. A result equal to `previousDate` should be skipped. A rule that never matches should return null rather than loop. And the first-window result should be unchanged for ordinary cases.